The generated interface VelocityIntervalType resolves its SchemaType through a handle that no longer matches the compiled type system (sC424D11B122BA35DB4C74DA7218701F7). The lookup should hit the real entry again, so that the type, its Factory and its casts keep working.

Right now VelocityIntervalType.type asks the type system loaded under the name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "velocityintervaltype167ftype". The handles appear to be the type name plus a short hex suffix. The entries in the compiled type system have been renamed, so the old handle probably no longer resolves. The comment on the field says that every method in the interface and in its Factory depends on this value. A wrong handle therefore breaks every use of the type, not just one method. The fix is to point the handle at the current entry, "velocityintervaltype1a48type". The type-system name itself stays the same.

The same kind of mismatch affects many sibling interfaces, such as Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument and HGSDocument. They all have to be updated together against the same type system, or they will fail at class-load time. A test should load each interface, check that type is not null, and check that it has the expected name. It should also parse a sample document through the Factory.